Choosing Install (command 522) on a finished download should pass that file to the phone and leave the downloaded file on disk. Today the file goes missing after Install. A user who installs a download still expects the file in their folder afterwards.

In Config there is a boolean helper that returns false when the path is null or there is no file store. Otherwise it calls store.deletePath on the path, adding "file:///" first when the path lacks it. Its shape reads like an existence check, not a delete. It probably sits on the Install path for finished downloads, so checking for the file removes it. I would rather fix the helper than work around it at the call site. It should open the path read-only with openFileWithMode and Connector.READ, ask store.exists, treat an IOException as false and always close the connection in finally. The static exists(String) just below still needs a look to see whether it could serve here or whether it is affected the same way.

The test should pin down both halves of the behaviour. It sets up a finished a.txt and listens on Message for the text shown when the file is handed over. Then it runs command 522 and waits for that message. It asserts the text ends with a space plus dir plus "a.txt", and that the file still exists under root. Finally it reopens the start URL so later tests begin clean.